The DAO test's check that the favourite tables are independent proves nothing. It empties the first collection before the jinji collection is touched, and it never checks the jinji table before saving. It should show that an item "8" saved in one collection does not appear in the jinji collection.

Right now the test deletes "7" and confirms "8" is still in `dao`. It then calls `dao.deleteAll()` and closes it. Only after that does it open `JinJiCollectDao`, save "8" and assert that `query("8")` is true. That assertion would also pass if both DAOs wrote to the same table. And because `dao` is already empty, a leak from it could never show up. So the comment about the tables being unrelated is not backed by any assertion.

Adding a negative check alone is not enough, because with the current order `dao` is empty by then. The order has to change. I open `jinJi` while `dao` still holds "8" and still has its own connection open, and assert `jinJi.query("8")` is false. Then I save and query "8" in jinJi as before and close it. Only then do I run `dao.deleteAll()`, assert the item is gone, and close `dao`. With both DAOs open at once on the same context, I should probably confirm that sharing the database helper causes no problems. The comment should name the real point: meiwu favourite 8 is not jinji 8.